In customer management, tapping the check/Zs-customer entry (customer_ll_check or tv_checkzscustomer) does nothing when OneCode is not "0" and the ID check has never been passed. Users without the check requirement cannot reach the Zs customer list at all. They should go straight to it.

Right now the click handler reads the "system_time" flag. When OneCode is "0" and the flag is not "1", it calls showDialog. Otherwise it opens ZsCustomerActivity only if the flag is "1". That leaves one case with no branch at all: OneCode is anything other than "0" and the flag was never set. In that case the tap silently does nothing. Those users are never asked for the check, so the flag can never become "1" for them, and the entry stays dead. The fix is to turn the second condition into a plain else, so anyone not routed to the dialog opens the activity. I also need to update the comment, which currently documents the do-nothing behaviour.

The dialog path stays exactly as it is, so users with OneCode "0" still pass the check once. A test should cover three cases: OneCode "0" with no flag shows the dialog; flag "1" opens the activity; OneCode not "0" with no flag opens the activity. Since this brings more users into ZsCustomerActivity, I'm also making getCustomer set action to "myteamcus_active" there. A month picked on another tab then still reloads the active list.